View models across the UI are resolved through a local `ViewModelResolver` helper rather than Koin's own androidx view-model lookup. The wanted outcome is that these screens, including the supplier for `AppPermissionsViewModel2`, obtain their view models directly from Koin, with behaviour otherwise unchanged.

Right now `ViewModelLazySupplier.invoke` builds the view-model store, takes the fragment's default creation extras, resolves the scope through `ScopeResolver.scopeOf`, and then calls `ViewModelResolver.resolveViewModel` with the class reference for `AppPermissionsViewModel2`. The same pattern runs through the other view-model call sites. There, the local resolver is invoked under several names (`resolve`, `resolveViewModel`) and alongside local types such as `TypeKey` and `DependencyScope`. I want every one of those calls to use Koin's `GetViewModelKt.resolveViewModel` from `org.koin.androidx.viewmodel`. I'm not keeping or widening the wrapper, because routing through Koin's entry point drops a layer of indirection and makes sure everything shares one lookup path.

The argument order stays the same: class, store, null key, extras, null qualifier, scope, null parameters. So at this call site only the callee changes, plus the new import. Other files also have to move to Koin and Kotlin types (`KClass`, `Scope`, `Lazy`, `Function0`/`Function2`) so that the signatures match. I still need to check whether anything else uses `ViewModelResolver` before I delete it. A test should confirm that the fragment still gets the same scoped `AppPermissionsViewModel2` instance when it reads the lazy more than once.